FragmentB builds its list of person images from hard-coded numeric resource ids. Those numbers only match one build's generated resource table, so any change to resources can make the fragment show the wrong pictures or fail to find them. The list should keep pointing at the intended drawables across builds.

Right now FragmentB fills personImages with fifteen literal integers. The class comment already says raw ids tie the list to one build's generated resources. When drawables are added, removed or renamed, the build tool assigns new numbers. The list then silently points at other drawables, or at nothing. The compiler cannot catch this, because any int fits in the list. The sibling fragments, the ad views and the VipActivity click handler have the same problem and need the same treatment.

I am replacing each literal with its R.drawable constant, from aa through oo, in the same order. Index positions stay meaningful for whatever reads the list. Keeping the ArrayList type and its construction means callers are untouched. Each drawable named must actually exist, or the build fails. That compile-time check is the point. The stale comment about raw ids probably needs updating too. A useful test checks that every entry resolves to a drawable and that the list still has fifteen entries.